POST requests sent through CommonInterceptor lose their percent-encoding: any encoded character anywhere in the URL is decoded when the "{did}" placeholder is filled in. The device id should still replace both the plain and the encoded placeholder, and the rest of the URL should stay exactly as the caller built it.

Right now, for POST requests, intercept runs Uri.decode over the whole mUrl and then replaces "{did}" with DevicesUtils.getDeviceId(). The decode exists only so that an encoded placeholder still matches. But it also decodes every other escape in the path and query. An encoded "&", "=", space or "%" in a parameter value becomes a literal character, which can change how the server parses the URL. Non-POST requests keep their URL, so only POST is affected.

Instead of decoding, I'll replace the two forms of the placeholder directly on mUrl.toString(). First the plain "{did}", then "%7Bdid%7D" with ignoreCase so that lowercase hex such as "%7bdid%7d" also matches. Everything else in the URL passes through unchanged. This also removes this class's use of android.net.Uri. The sibling CommonInterceptor in the common module has the same decode and needs the same fix.

A test should cover four things:
- a POST URL with a plain placeholder
- one with an upper-case encoded placeholder
- one with a lower-case encoded placeholder
- an unrelated escape such as "%26" in a query value, which must come through intact

It should also confirm that non-POST URLs are untouched.